Several Robolectric test classes each carry their own private copy of the same helper code. ClickDispatcherJobsTest has a copy of the "start the activity a LauncherSetting button opens" helper. ActionClickListenerJobsTest has a copy of the recursive RecentAppsWidget finder. Each copy needs to exist once and be shared, so that the tests cannot drift apart and fixes only need making in one place.

ClickDispatcherJobsTest defines a private generic `fromSettings(int button)`. It builds and sets up LauncherSetting, clicks the given button, reads the next started intent from the shadow, and then builds and sets up the activity named in the intent's component. WidgetListenersTest has the same helper, also private. ActionClickListenerJobsTest has a private `find(View)` that walks the view tree for a RecentAppsWidget, and RecentAppsJobsTest has the same method. The duplication is the only reason these copies exist.

I'll keep the copies in WidgetListenersTest and RecentAppsJobsTest, drop `private` so they become package-visible, and have the other classes call them by class name. Moving them into a new shared utility class would be tidier, but relaxing visibility is the smallest step. It works because the test classes probably share a package. In ClickDispatcherJobsTest, both `themeSearch()` and `superFolderDoneReturnsOk` switch to `WidgetListenersTest.fromSettings`. The generic return type still infers both ThemeSearchMainActivity and Activity. The ViewGroup import in ActionClickListenerJobsTest becomes unused and goes. ClickDispatcherJobsTest's own imports still need a check. No behaviour changes, so the existing tests passing unchanged is the check that matters.